The privacy agreement dialog still casts each view lookup explicitly, e.g. `(TextView) findViewById(...)`, for the description text, the privacy policy and service agreement links, and the agree and disagree buttons. These casts are redundant with the generic `findViewById`, and lint and the IDE flag them as noise. The dialog's view lookups should read cleanly with no redundant casts, consistent with the other SDK dialogs getting the same cleanup. Behavior must not change: the same views are found by the same resource names, and the same text and click handlers are attached.

In the dialog's setup code, each view is fetched by resolving an id at runtime with `mActivity.getResources().getIdentifier(name, "id", mActivity.getPackageName())` and then passing it to `findViewById`. The result is cast to `TextView` by hand. There are five such lookups: `xy_privacydetailcont_tx`, `xy_privacydetail_tx`, `xy_useragree_tx`, `xy_privacydetail_agree_tx` and `xy_useragree_noagree_tx`. `Dialog.findViewById` is probably the generic `<T extends View> T findViewById(int)` form on the API level the project compiles against, so the target type is inferred from the declared local type and the cast does nothing. That is why the tooling marks it as redundant.

I will drop the cast and leave everything else as it is. That means the id lookup by string name, the `final` modifiers on the two locals used inside the anonymous click listeners, and the text and listeners themselves. I could also have switched to `R.id` constants or a helper like the `ResourceUtil.getId` used elsewhere. That would change how ids are resolved, and this module clearly relies on name-based lookup, so it is out of scope. The detail dialog's `WebView` and `ImageView` lookups and the exit dialog's `Button` lookups through `window.findViewById` get the identical treatment, so the codebase stays consistent.

The one real edge case is the compile SDK level. If the module compiled against a level where `findViewById` still returns `View`, removing the cast would fail to build. I will confirm the compileSdkVersion before relying on inference. At runtime nothing changes. A missing id still yields null and a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A useful check is that the dialog still inflates and shows its description, that both links open their detail dialogs, and that agree and disagree still behave as before.